The about card fetches its "Thanks" title with a raw integer resource id rather than a named string resource. That number is hard to read, and it silently points at the wrong text if resource ids change. The title should come from the named resource, keeping the same behaviour.

In AboutCardLambda, kind 0 lays out the card frame. After the developer row for "Robin Doe", the kind that fills the card reads the title for the thanks row through v_2.z(2131296256, composer2). That literal is the build-time value of a generated id. Nothing tells a reader it means the "thanks" string. If resources are regenerated and the numbering moves, the call keeps compiling but shows some other text. The same kind of magic number appears in the support card, the action row, the nav items and the search field, so I'm doing this as one sweep over all of them.

The fix is to import xyz.akimlc.themetool.R and pass R.string.thanks. That keeps the lookup tied to the resource name whatever number the build gives it. Here I prefer the import to a fully qualified name so the call stays short. I only need to check that a "thanks" string exists in the resources, otherwise this won't compile. A test should confirm that the card's second row still shows the thanks text and still navigates as before.